When no custom check modal background is set, the modal background is computed by darkening the check background's stored value, not its effective color. If the integrator has not set the check background either, the modal uses the wrong base. It should darken whatever color the check background actually displays, fallback included.

CHECK_MODAL_BACKGROUND overrides `color`. When it isn't `userDefined`, it returns `darken(CHECK_BACKGROUND.colorValue)`. The existing comment says this darkens the stored value and not the resolved fallback. So when CHECK_BACKGROUND has no user-defined value, the darkened base is probably whatever `colorValue` holds, perhaps the raw default or an unset value. It is not the color CHECK_BACKGROUND's own `color` getter resolves to. The modal then drifts from the background it is meant to shade.

The fix is to read `CHECK_BACKGROUND.color`, which goes through the same resolution every consumer of that entry sees, and to update the comment to match. I'd rather not reimplement the fallback logic inside the override, because that would duplicate whatever the base getter does.

I should check that CHECK_BACKGROUND's `color` doesn't itself depend on CHECK_MODAL_BACKGROUND, since that would cause recursion. A test should pin two cases. With only CHECK_BACKGROUND unset, the modal color equals the darkened resolved fallback. With CHECK_BACKGROUND set by the user, the modal darkens that value. A user-defined modal color must still win in both cases.